On a video's details screen in the shop, the send-as-gift dialog has a packages tab. There, the user can pick a package from the list or use the tab's own buy button, which is meant to gift the package the tab shows, the first one. After someone gifts a package picked from the list, a later gift from the tab's own button seems to send the earlier pick again instead of the package on screen. The friend then gets a package the sender never chose. Each gift should carry exactly the package the sender was looking at.

The gift flow goes like this: send_as_gift, then package_btn, then an optional row tap in packagelist, then buy, then pick a contact, then send. The backend records a pkg_id_fk on the order. My suspicion is that the row tap stores the chosen package in state that lives longer than one gift. That state is probably on the screen or the shop helper rather than in the dialog. When buy is pressed with no new row tap, the order then takes the stale pick instead of the package the tab shows. I still need to confirm where that selection is kept and what the buy handler reads.

The fix I want is for buy to use the package the tab is showing at that moment. A selection from an earlier gift must not carry over. One option is to clear the remembered package whenever the dialog closes. That is fragile, because it depends on every exit path remembering to reset it: the confirmation OK, cancelling, and contact-pick failures. I would rather tie the selection to the dialog being opened, so each new packages tab starts from its own first package. Only a row tap in that same dialog should change it.

For the test, the backend needs at least two packages. So I add a second one with id 22 next to the existing fixture data, with price, label, duration, types and quantity. The test gifts the row at index 1, records its pkg_id_fk, and dismisses the confirmation with dialog_ok. It then repeats the gift through the tab's buy button alone. It checks that Ada has exactly two orders, which shows both gifts went through. It also checks that the second order's pkg_id_fk differs from the first. That needs assertNotEquals imported.